The post feed adapter does not build against the published RecyclerView, Picasso and Apache Commons Lang APIs. Throughout the file, its base class, view holder type, overridden callbacks, position lookups, change notifications, image loading calls and text unescaping go by short names whose meaning is unclear. Sibling adapters such as FeedAdapter, PostAdapter and ExploreAdapter are being brought onto the real API names at the same time, and this one needs the same treatment. The feed must still behave exactly as it does now: likes, comments, sharing, audio, avatar and background images, and HTML-unescaped text.

Right now PostFeedAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0, and overrides c, d, e, r and t. Its click listeners read the holder's position through vh.j() and call this.j(position, payload) after a like. PostViewHolder extends RecyclerView.d0. Image loading goes through com.squareup.picasso.t.h().n(url) and a chain of one-letter calls, and the background target is an anonymous com.squareup.picasso.c0 with methods a, b and c. Text goes through m.a.a.b.a.b and m.a.a.b.a.c. None of these names exist in the libraries the project depends on, so the file cannot compile. It also cannot sit alongside the other adapters, which are being moved to the real names at the same time.

The fix is a one-for-one rename to the public API, with no change in behaviour. From how each name is used, I can work out what it stands for. g_2 is RecyclerView.Adapter and d0 is RecyclerView.ViewHolder. c, d, e, r and t are getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder's j() is getAdapterPosition(), and the adapter's two-argument j is notifyItemChanged(int, Object) with the string payload. On the Picasso side, t.h().n becomes Picasso.get().load, x becomes RequestCreator, and l, d, e, a, g and i become placeholder, error, fit, centerCrop and into (into appears twice, once for the ImageView and once for the Target). c0 becomes Target, with c, a and b as onBitmapLoaded, onPrepareLoad and onBitmapFailed, and t.e_2 becomes Picasso.LoadedFrom. The inner text helper is StringEscapeUtils.unescapeJava and the outer one is unescapeHtml4, which matches the mapping FeedAdapter is getting.

I am keeping fully qualified names instead of adding imports. The file already writes com.squareup.picasso and io.mi.ra.kee.R inline, and FeedAdapter follows the same style. That keeps this a pure rename, so I do not have to touch the import block. I could refactor the repeated position lookups in the comment and more handlers into a local variable, but I am leaving them alone so the behaviour stays exactly the same. The innerAdapter field only changes type to the raw RecyclerView.Adapter.

Some edge cases are worth noting. getAdapterPosition can return NO_POSITION while a layout is pending. Only the audio handler checks that the index is at least zero and below posts.size(). The comment, more, share and like handlers index posts directly, and that still needs a look. getItemId delegates to innerAdapter. Where that field gets assigned needs checking, and if it is never assigned the call would fail. I also depend on the Picasso version in the project providing Picasso.get() rather than with(context). The sibling adapters assume the same, but the build file should confirm it. The imageTarget field has to stay a field, so Picasso's weak reference to the Target does not let it be collected mid-load.

Beyond this file, the other adapters are being converted in parallel. Some of them also move Post to app.model.Post, and I need to check which Post this file resolves to. The project also needs commons-lang3 on the classpath. Any subclass or caller that relied on the short method names would need updating too.

For tests, first the file has to compile. After that, a test should bind a post whose username and text contain HTML entities and Java escapes, and check that the rendered text is fully unescaped. Tapping the image or the like button should update the like state and notify only that position with its payload string. The background image should replace the colour when the load succeeds and leave it in place when the load fails. Audio should play only for an in-range position.